The entry-assessment screen and its sibling activities work, but their code is hard to read and maintain. Many names give no hint of meaning, such as hhh1, ss22, TpictureList, tempMobileBrands1 and job_baoBb. A few are misleading: a variable named jsonObject holds a raw response string, and a callback parameter shares its name with an inner loop index. There are also redundant non-null assertions on views. I want these places cleaned up so that the intent is obvious to the next person. The screens must behave exactly as they do today and send exactly the same requests.

In AssessmentOfEntryActivity the logic is sound, but the naming gets in the way of reading it. The check-changed callback takes a parameter `i`. Both branches then loop with `for (i in checkedList.indices)`, so inside those loops `i` is the loop index. After the loop, `checkList[i]` means the callback position again. The code is correct, but you have to track scopes to see it, and Kotlin flags the shadowing. Renaming the parameters to `position` and `isChecked` lets each `i` mean one thing. The removal, the `isAdd` duplicate check and the final add keep exactly the same logic.

The photo-name parsing has the same problem on a larger scale. When the string is at least 30 characters, `hhh1` and `hhh3` hold `length - 23` and `length - 26`. `ss` is the first four characters of `sub`, `zhen` is the character at index 12, and `ss22` is the first five characters. I'll call them `subStart`, `sub9Start`, `head`, `separator` and `head5`. The existing comments already describe the "IMG_" and "_" test and the "a/IMG" fallback. With matching names, the comments and the code finally say the same thing. I will not touch any offsets: the `length >= 30` guard, `substring(4, 19)` followed by stripping the underscore, and `substring(5, 19)` all stay as they are. The log line still prints "ss22------". I'll leave that text alone, because it is output rather than a name in the code.

In `saveData`, `TpictureList` becomes `pictureList` and `tempMobileBrands1` becomes `contentList`, with `content` as the loop element. The response is the worst case. `jsonObject` holds the string returned by `okHttp_postFromParameters`, and the parsed object is `job_baoBb`. Calling them `result` and `json` matches what they really are. These are only local names. Gson serializes the fields of `SaveAssessmentOfEntryBean`, which are still `photos`, `content` and the others, so the request body does not change. The `flag` and `errorMessage` lookups also stay the same.

The spinner setup uses `spFinishedProductsWarehouse!!`, `spCarNumber!!` and `spLoadingUser!!`. Those assertions probably do nothing, because the views are non-null at that point. Dropping them removes noise, but I need to confirm that each property is declared with a non-null type. If any of them is nullable, this step won't compile and needs a different approach. I'll also inline the temporary `storageNmae` in the storage loop. The misspelled bean property `storageNmae` stays as it is, because it is probably bound to the server's field name.

The alternative would be to rewrite these blocks properly: replace the manual dedup loops with `any`/`removeAll`, or replace the fixed-offset substring parsing with a regex. I'm holding back from that on purpose. Either one could change edge-case behaviour, such as which duplicate gets removed or which strings count as a match. A pure rename can be checked by eye. The sibling Java activities get the same kind of treatment. Methods named `Message()` and `Message2()` read like the `android.os.Message` type, so they become `requestData()` and `requestFindData()`. Locals such as `VIN`, `Result`, `sti` and `taskArr` become `vin`, `flag` and `vinCount`. In ShangpinchezhisunActivity, the literal slot numbers passed to `starttuku` become the `RC_CHOOSE_PHOTO` constants. That only keeps the behaviour if each constant equals the number it replaces, and I still need to check that.

Nothing here should change behaviour, so any tests should pin down what exists today. Toggling the same check item twice must leave `checkedList` without duplicates, and the total must be recomputed. A photo path ending in an "IMG_yyyyMMdd_HHmmss" name must still give the same 14-digit string. A path whose `sub` begins with "a/IMG" must still take characters 5 to 18. The saved JSON must carry the same keys and values. Tapping a request-code button must still deliver its result to the right photo slot.